The emotion recording screen, along with several other screens, still calls the toast utility through single-letter methods that no longer match the utility's API. It also passes the loaded list straight to the adapter, which expects a mutable list. These screens need to compile and behave as before: rows display, empty state shows, error toasts appear.

In EmotionRecordingActivity the observer takes a successful Result and hands the list to adapter.setNewInstance. It sets the empty view when the list is empty. On failure it shows the exception message via ToastUtils.E. The toast utility is now used through readable names like showShort, showLong and make, so E probably no longer resolves. setNewInstance probably wants a MutableList, while the LiveData delivers a read-only List. I'll call showShort, which appears to be the short-duration counterpart of E here. I'll pass list.toMutableList(). That copies the list, so the adapter owns its own rows and the observed value isn't mutated.

The behaviour stays the same. A null success value leaves the rows untouched. The empty view depends on the original list being empty. A failure with no message shows nothing. The other screens get the same renames, along with accessor and dialog-parameter changes. A test should check that an empty result shows the empty layout and that an error message shows as a short toast.